ListViewX's overscroll stretch, where the list translates down when pulled past its top and springs back on release, has no test. A regression that stops the stretch, or leaves the list stuck offset after the finger lifts, would go unnoticed. The suite needs coverage that pins both halves of this behaviour.

ListViewX is expected to follow the finger with a positive translationY when dragged downward from the top, then animate back to rest once released. ListsTest has tests for headers and clicks but nothing for this gesture. I'll write a test that builds a "normal" list with the existing rows(null) adapter and shows it at 480×800. I also call controller.windowFocusChanged(true), since touch handling probably depends on window focus. Then I dispatch a real gesture: a DOWN at y=20, then MOVEs stepping by 20 up to 400. Before each MOVE I advance the main looper by 16 ms, so event times increase the way they would frame by frame.

The test checks two things. Mid-drag, getTranslationY() must be above zero, which proves the stretch happens. After the UP at y=400 and two seconds of idling the looper, translationY must be back at 0 within 0.5f. The tolerance allows for the spring not landing exactly on zero. I'm asserting the final resting state rather than intermediate animation values, so the test doesn't depend on the easing curve.